Several things go wrong in the idiom game screen. A hint count too large for an int crashes the buy-hints dialog, and a large one that does parse can wrap the cost calculation. In countdown mode, moving to the next level makes the timer drop faster than one second per tick. After passing the very last level, restart and the time-over replay have no level to reload. Leaving the screen also keeps it registered for points updates and keeps its sound pool alive. All of these should behave correctly so the game stays stable.

In the hint purchase branch, the entered count goes straight through Integer.parseInt, so digits beyond int range throw NumberFormatException and the activity crashes. A count that does parse can still make count_points*tmp wrap around in int arithmetic. The wrapped product can compare as not greater than pointsBalance, so the purchase goes through. I want to catch the parse failure and treat the count as Integer.MAX_VALUE, because any count that large costs more than any balance. Then I do the multiplication in long. That way oversized input lands on the existing "not enough points" toast instead of needing a new message. An empty field probably also reaches parseInt and would now show that toast too. I need to check what the branch before it handles.

The countdown problem comes from the next-level path. It resets count_down_s and posts HANDLER_COUNT_DOWN one second later, but a tick from the previous level may still be pending, so two one-second chains run side by side. Removing any pending HANDLER_COUNT_DOWN right before posting is simpler than tracking whether a chain is active, and it matches how onDestroy already clears it.

When the last level is solved, level is still incremented. The comment says it points at the next level, which bt_next loads and idiom_bt_xing_restart steps back from. With no next level, restart and the time-over replay load a level that does not exist. In the "Pass!!!" branch I step level back by one after the saved-level update. That keeps the stored highest level as it is and leaves restart on the last real level. I'll update the comment above the increment to say this. I still need to check that idiom_bt_xing_restart's own step-back is right in this state.

In onDestroy I also call PointsManager's unRegisterNotify for this activity and release the SoundPool sp, so a destroyed activity is neither notified nor holding audio resources. Tests should check these things. After bt_next and one second, the countdown shows a single tick's decrease (the test expects 剩余239秒). After the final pass, bt_restart shows the last level with nothing hidden and a running countdown. Oversized hint input must not crash.